The abuse report bottom sheet is out of step with the code around it. It still reaches layouts, strings and its style through the old resource alias objects, and it uses names the current view binding, reasons adapter and reason model no longer offer. It also takes its bottom-sheet setup from an old extension package. As a result the screen cannot be built or wired into the catalog's fragment injection. It should use the app's real resources, the current binding and adapter API and the shared bottom-sheet setup, and behave as before: load reasons, validate and submit, and confirm.

The fragment gets its layout from LayoutIds.abuseBottomSheetDialog, its theme from StyleRes.abuseBottomSheet and its texts from several StringRes entries. It imports setupBottomSheet from ui.extensions3. In the view it reads binding.linearLayoutContent, binding.content.submitButton, textInputLayout and reasonsRecycler. It wires the adapter through setOnSelectReason and getSelectedReason, and it reads reason.isEnabled as a property. The reason row holder next to it now inflates R.layout.item_abuse_reason and calls bind(label, checked). The adapter now reads getItems() and keeps a selectedReason. So the rest of the feature has moved to the app's R class and to the current adapter shape, and this fragment has not followed.

The cleanest fix is to point every resource at ru.zalsalin.R directly. That means R.layout.fragment_abuse_bottom_sheet_dialog, R.style.BottomSheetDialogTheme and the R.string.abuse_* texts for the required-message error and the discard dialog. I could add the missing entries back to the res alias objects instead. But the row holder has already dropped them, so keeping aliases for one screen only adds a second naming layer. For the sheet setup I will import extensions.setupBottomSheetWithDefaults under the alias setupBottomSheet. That way the call in onCreateDialog stays as it is. The shared function now also takes skipCollapsed, which defaults to false, so an existing call keeps its current behaviour.

The binding names become the ones the layout probably generates now: layout, content.sendButton, content.inputLayout and content.recyclerView. I still need to check them against the generated FragmentAbuseBottomSheetDialogBinding. The button takes the submit result through setState instead of setStateFromResult. The adapter's selection callback becomes an assignable onSelectReason lambda, and the chosen reason is read as the selectedReason property. On the reason model isEnabled is called as a function, while requireMessage stays a property.

The behaviour inside the callback must not change. The message field is visible only when the reason is enabled. When it is not enabled, the keyboard is hidden so it does not stay up for a field that is gone. The empty-error text is the required-message string only when requireMessage is set, and otherwise it is empty. There is one edge case to keep: selectedReason can be null until the user picks a row, and that null still goes to createAbuse as before. A failed submit still only updates the button and leaves the sheet open for another try. The discard dialog is still not cancelable, and its only button navigates back.

The catalog fragment injectors now register this fragment and its view model. A small members injector assigns instance.reasonsAdapter directly from Java. So I need to check that reasonsAdapter on the fragment is reachable from that injector, which means not private and probably lateinit, and that ReasonsAdapter lives in the package the injector imports. The navArgs class app.abuse.AbuseBottomSheetDialogFragmentArgs stays as it is.

A test should pin down the following. Choosing a reason whose isEnabled() is false hides inputLayout and hides the keyboard, and choosing an enabled one shows it. A reason with requireMessage sets the abuse_message_required error, and any other reason clears it. Tapping sendButton passes the target id and type from navArgs, together with selectedReason and the input view. A failed submit keeps the sheet open. The discard dialog shows the abuse_discard_* texts, and its button navigates back.